After a successful login, the "continue" address can send the user to any host at all. Plain http addresses and addresses starting with "//" both pass today's check. The post-login redirect should leave only for this server or for an address on the trusted list. Anything else should fall back to the portal page, so the login page cannot hand users off to unrelated sites.

Today the go URL is cleaned first: the first javascript: is stripped, parentheses are dropped and "andssoand" becomes "&". It is then replaced with contextPath plus ssoPortalPath only when it neither starts with "http" nor with "/". That test looks only at the prefix. "//elsewhere.example/x" starts with "/", and any http URL passes, so the host is never checked.

I'll keep the prefix test and add a host check to the same condition, so a rejected host falls back to the portal path. A path counts as local only if it starts with "/" but not "//" or "/\". I parse everything else with java.net.URL, putting "http:" in front of protocol-relative forms. I accept the host if it equals req.getServerName() ignoring case, or if the existing inTrustAddress accepts it. I still need to check how inTrustAddress treats a hostname as opposed to an IP. A MalformedURLException, such as for "/\"-style input, means rejection. The test should pin down the cases: "//" and http URLs to a foreign host fall back, the same host and a trusted 127.0.0.1 with a port pass unchanged, and a plain relative path stays as given.